The home screen's lambda caches look up the section cards by names such as InboxSectionHeader, EmptyConnectedAgentsCard and SecuritySettingsCard, but HomeComposables only exposes them under other names. Those lookups fail, so the cards need to be reachable under those names as well.

HomeComposables is a Function3 whose static fields are instances keyed by an int kind. The range visible here includes RequestsItem at 8, SecurityCard at 9 and LanguageSettingsCard at 10, alongside ActivityItem, EmptyAgentsCard, AgentsItem, NoAssetCard and InboxHeaderItem. The lambda caches elsewhere probably refer to the same cards by other names, so those references have nothing to bind to. I could rename the existing fields, but other callers probably still use the current names. Adding new HomeComposables instances with fresh kinds is also wrong, because the invoke dispatch presumably switches on kind and would not know them.

So I add static final aliases that point at the existing instances: InboxSectionHeader to ActivityItem, EmptyConnectedAgentsCard to EmptyAgentsCard, AgentsSectionHeader to AgentsItem, EmptyAssetCard to NoAssetCard, InboxHeader to InboxHeaderItem, SecurityPanelHeader to RequestsItem, and SecuritySettingsCard to SecurityCard. Because these are the very same objects, kind and identity match. Java initializes static fields in textual order, so each alias must be declared below its target, or the compiler would reject its simple-name reference as an illegal forward reference. I still need to check that every name the caches use is covered. A test should assert reference equality between each alias and its target, and that none is null.